The RegDataContract view callbacks getDmList, getProvList and getAgeList now take MutableList rather than read-only List, matching other contracts being moved to mutable lists. The registration-data presenter still passes the request results straight through, so it no longer compiles against the updated view interface. The presenter needs to hand the view lists that match those signatures.

Right now RegDataPstImpl calls launchRequest for the province, age and danmu lists. In each success callback it asserts the result non-null with it!! and passes it straight to view?.getProvList, getAgeList or getDmList. The request results probably come back typed as List, so once the view methods take MutableList those calls are type mismatches. I could cast to MutableList, but that fails if the backing list is actually read-only. I could also change the API return types, but other presenters such as MainPstImpl, LivePstImpl, BookPstImpl and QueFkPstImpl are taking the same approach of calling toMutableList() at the call site, and I want to stay consistent with them.

toMutableList() makes a copy, so whatever the view does to the list cannot change the result object. The null behaviour stays as it is: it!! still throws NullPointerException on a null success result, before toMutableList() is ever reached. The error branches are left untouched. Implementations of RegDataView elsewhere need a look to make sure their overrides match the new MutableList parameters. A test should check that each callback gets a mutable list with the same elements, in the same order, as the response.